The order-start presenter builds its Rx chains with single-letter calls (r, a, b, f) whose meaning is unclear. The same letter b even means two different things in one chain. The code is hard to read and review. The chains should use the standard RxJava operators, and each step should keep exactly the behaviour it has today.

In this presenter, the order-detail load chains calls named r, a and b, and confirmPickUp chains r, a, b and f, on the repository observable. Judging by the arguments, r takes OrderVO::createFrom, so it is a map. a takes RxUtil.applySchedulers(), so it is a compose. f takes the hide-loading action, so it is probably an after-terminate hook. b is overloaded. With a single no-arg action such as showPickUpLoading it acts as the subscribe-time hook. With a success and error pair it is the terminal subscribe. I rename each one to its standard operator: map, compose, doOnSubscribe, doAfterTerminate and subscribe. I keep the order of the steps and the method references exactly as they are.

I read each b by its arity rather than by its letter, because that is where a slip could go unnoticed. The same rename is needed in the other presenters that share the pattern: order list, price input, message and order popup. The list chain there also uses o and G, which map to flatMapIterable and toList. A test should check three things for confirmPickUp: the loading view appears on subscribe, it is hidden after either success or error, and onPickUpSuccess receives the mapped OrderVO.